The view binding classes, RadioItemBinding among them, implement an interface called E2.a_2 and look up child views through E2.b_2.a. They read layout and view IDs from app.graphql.LayoutIds and app.graphql.ResourceIds. These names are unclear and don't match the standard Android view binding API, which makes the classes hard to read and keeps them apart from the AndroidX library. The bindings should use the AndroidX ViewBinding contract, its child-view lookup and the app's R resources. Inflation and missing-view reporting must behave exactly as before.

Today RadioItemBinding implements a_2. It inflates LayoutIds.radio_item with attachToParent forced to false and adds the view to the parent by hand. In bind it sets `id` before each b_2.a lookup, so breaking out of the missingId block leaves `id` naming the first missing view, in the order radio_button, primary_text, secondary_text. The structure is sound. Only the names it depends on are opaque.

I want to switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the ID references to R.layout and R.id. I'm replacing names rather than adding a wrapper over a_2 and b_2, because a wrapper would keep the unclear types around. I'll use imports to match this file's style. The other bindings do the same swap, some with fully qualified names, and ListItemBinding and FeedScreenBinding drop their separate LayoutIds and ResourceIds imports in favour of R. The ordering contract has to stay intact: each `id` assignment must stay above its lookup. Nothing about attachToParent handling or the null parent with attach true case changes.

A few things still need a look. The project must depend on the viewbinding artifact. R.id and R.layout must carry the same names as before. Any other callers that use a_2 as a type will need updating. A test should inflate radio_item and bind it successfully. It should then remove each child in turn and check that the thrown message reports the first missing ID in the original order. It should also check that root is attached only when attachToParent is true.